ShortsCameraController takes its lifecycle owner as a project-specific ViewLifecycle type. Elsewhere, lifecycle owners are now passed around as the standard AndroidX LifecycleOwner. The controller should accept and expose the standard type, so callers can hand it the same owner they give other components without adapting it.

Today ShortsCameraController stores a public final field lifecycleOwner typed as ViewLifecycle, and its constructor takes that same type. Related code is moving lifecycle parameters to androidx.lifecycle.LifecycleOwner. That includes the new handler classes and the viewLifecycle parameter of WatchModule.provideWatchResponseCoordinator. A controller still demanding ViewLifecycle would force an adapter or a cast wherever it is built. I'll change both the field and the constructor parameter to LifecycleOwner and add the androidx import. I won't wrap the old type, because the field name already says "lifecycle owner" and the standard interface is what the rest of the graph hands around.

The field is public, so any code that reads controller.lifecycleOwner and calls ViewLifecycle-specific members would break. I still need to check those readers, and also the places that construct the controller. A compile of the module should confirm the constructor signature matches its callers. A simple test is to build the controller with a plain LifecycleOwner and check that the field returns it.